The coroutine context classes are built against a project-local Function2 and an untyped key lookup. Callers have to spell out the element type at every get call, and unchecked casts are scattered around. The context code should use Kotlin's own function types, and a typed key should decide what get returns.

Today AbstractContextElement takes its fold operation as app.util.function.Function2. Its get accepts a bare NoOpCallback and hands this plus the key to KotlinSupport.getElement. Any caller wanting a specific element type must pass the type argument explicitly, as CombinedContext does with get<ActivityResultCallback2>. I want get to take CoroutineKey<E>, so that E is inferred from the key. The one unchecked cast then lives inside the element, carrying a suppression, and no longer sits at every call site.

The Scope interface and all of its implementations have to move together: EmptyContext, CombinedContext and this element. Otherwise the overrides stop matching. ContextFolder switches to kotlin.Function2 as well. I'm calling KotlinSupport through with(KotlinSupport) so its helpers read as extensions on this. That probably depends on how those helpers are declared there, so it still needs a look. Two spots keep the old NoOpCallback signature for now: the key property and minusKey.

A test should check three things. Get with an element's own key returns that element, with the type inferred. A different key yields null. Folding with a kotlin lambda still visits the element exactly once.